The login activity can no longer put the login screen into a loading or idle state through the view model when a Google, Facebook, email, sign-up or OTP login starts, fails or is cancelled. It still writes to a uiEvent/LoginUiEvent channel that the view model no longer offers. The activity has to set the loading state again so the verifying/signing-in indicator shows and clears at the right moments.

In LoginViewModel3, actionEvent (a SingleEventLiveData<LoginAction>) and loadingState (a MutableLiveData<PersonalDetailsUiState>, starting at Idle) are private. Outside code gets actionEventView, typed as the same SingleEventLiveData<LoginAction> as actionEvent, and loadingStateView typed as read-only LiveData. LoginActivityV2 still sets viewModel.uiEvent.value to LoginUiEvent.Loading or Idle in onLoginStart, onLoginFailure and onLoginCancelled, and its pageStateHandler still takes a LoginUiEvent. So the activity no longer matches the view model, and the loading state cannot be changed from the callbacks that know when login starts and ends.

The smallest fix is to make loadingState and actionEvent public. Then the activity can write PersonalDetailsUiState.Loading with the right string, or Idle, and pageStateHandler can switch on PersonalDetailsUiState. I am leaving the existing View aliases in place, so observers keep working. I could add setter methods instead, but that would add API for plain value writes. Making actionEvent public probably lets the activity or a helper push LoginAction values, which fits the new IdleAction case. Other places that use uiEvent still need a look. A test should check that each LoginSource start sets Loading with the expected message, and that failure or cancel returns to Idle.